When a Valnoren action item recomposes with a new summary but the same onSubmit, clicking it still submits the old summary. The click handler captures stale data. Clicking should always submit the summary currently shown, so users don't post outdated content.

Inside ValnorenItemsLambda, the click handler is built by remembering a ValnorenActionClickLambda keyed only on onSubmit. The lambda captures summary when it is constructed. A recomposition that supplies a new summary while onSubmit stays the same returns the cached instance, and that instance still holds the old summary. The comment even states that a new summary alone does not replace the handler. So a click forwards stale text. I'll add summary as a second key to remember, so a new handler is built whenever either input changes. I could instead route summary through rememberUpdatedState so the handler stays stable, but that means the lambda class has to read state. Adding the key is the smallest fix, and it keeps ValnorenActionClickLambda as it is.

One cost is that a new handler, and possibly a recomposition of ValnorenActionItem, happens whenever summary changes. That is probably fine. The enabled logic for VALNOREN_POST stays as it is, and the comment needs updating to match. A test should recompose with a changed summary and the same onSubmit, click, and check that onSubmit receives the new summary.